ChannelShareActions registers each subscription it starts (follow/unfollow, the multi-action call, like/dislike) by casting the presenter's disposables to an unclear type, zk0, and calling an opaque b(). That cast does not match what the presenter base now holds, which is an RxJava CompositeDisposable. The registrations should add each observer to that composite. Then the presenter's release() can dispose every request the screen started, and the code reads as plain RxJava that maintainers can follow.

Every request method in ChannelShareActions works the same way. It builds a ConsumerSingleObserver, subscribes the Single with it, and then registers the observer through ((zk0) disposables).b(...). The new BasePresenter declares disposables as an Object but initialises it to a CompositeDisposable, and release() casts it back and calls clear(). So the zk0 cast no longer matches the object the field holds. I am not certain what zk0 and b() stand for, but since release() depends on the composite, the four sites need to cast to CompositeDisposable and call add(). With that in place, clear() reaches every observer the presenter registered.

I could change the field's declared type to CompositeDisposable and drop the casts. But the base declares context, repository and disposables all as Object. That choice probably affects ProfileEditor and other subclasses too. I'll keep the field as it is and only change the cast and the call at each site, which keeps this edit narrow. The CompositeDisposable import is the only other change in this file. Each method keeps subscribing first and adding second, as the existing comment describes.

One edge case is that add() on a composite that has already been disposed disposes the observer immediately. clear() leaves the composite usable, so after release() new calls still register normally. A test should cover this. It should start a follow or like request on a presenter, call release(), and check that the ConsumerSingleObserver reports isDisposed(). It should also check that a request started after release() is still tracked. The search view model's disposables field becoming public is a separate change that I should look at on its own.